The ad code reads its ad unit IDs through preference keys and accessors named as if they held user and server data. The banner ID comes from a key called keyUserEmail. Interstitial and rewarded ads use serverName. Native ads use serverIp. The app-open ad uses keyDeviceId. Anyone reading or changing the ad loading code is misled about what each stored value is. A real server or user field could easily be confused with an ad unit ID. The names should say which ad format each value configures. Behaviour and the stored keys must stay the same.

Right now AdsManager takes its ad unit IDs from AppPreferences members that are named for something else. loadNativeAd-style code reads AppPreferences.serverIp. loadBanner reads keyUserEmail with two decoded fallbacks. preloadAds, loadRewardedAd and loadInterstitial go through serverName or keyServerName. AppOpenManager reads keyDeviceId, and Disconnect_Feature passes getServerIp() as a native placement id. The values are clearly ad unit IDs: banner and interstitial values end up in setAdUnitId or in the d5.a_2.a loader, native values go to an ad client from cm.f.b, and the app-open value is read alongside an ad request. The names are simply wrong, and that is a maintenance hazard.

I rename rather than add new keys so that the underlying DecodedStrings.decode arguments stay identical. Existing installs then keep reading the same stored preferences, and no migration is needed. The naming follows each value's consumer: keyBannerAdUnit, keyInterstitialAdUnit, keyNativeAdUnit and keyAppOpenAdUnit, plus the accessors interstitialAdUnitId and nativeAdUnitId. One wrinkle is that loadRewardedAd currently uses the interstitial value. I keep that mapping as it is, because splitting out a rewarded unit would change behaviour, and this is meant to be a pure rename. keyUserToken and keyUserId are not consumed by the ad code I'm touching, and their real use still needs a look, so I leave them alone.

Every call site has to move together. That means AdsManager, MainActivity's preload, AppOpenManager, and the Java caller in Disconnect_Feature, which sees the Kotlin property as getNativeAdUnitId() through AppPreferences.INSTANCE. I'll also fix the comment there. I should still search for any other readers of the old names, such as code that writes these keys after fetching remote config. A test should check that each renamed key still decodes to the same preference key string as before. It should also check that the banner, interstitial, native and app-open loaders receive the stored value, or the default when the stored value is absent or null.